TileUtil exposes the same honour tiles and accessors under several names. Winds exist as both WIND_EAST and EAST_WIND, and dragons as DRAGON_1, RED_DRAGON and DRAGON_RED. There are also range aliases, plus suitOf/getSuit/rankOf/getRank next to suit and rank. Callers mix these freely, so reading the fan scoring and hand analysis code means mapping aliases in your head. The goal is one canonical name per tile and per accessor across the codebase, with scoring behaviour unchanged.

In FanCalculator, isDragonTile compares against RED_DRAGON, GREEN_DRAGON and WHITE_DRAGON. isWindTile builds its array from EAST_WIND through NORTH_WIND. The all-green check lists GREEN_DRAGON, and the earlier tile list ends with WHITE_DRAGON. Every one of these is a constant alias defined in TileUtil that points to the same value as a WIND_* or DRAGON_* constant. So behaviour does not depend on which spelling is used; only consistency does.

I am settling on WIND_EAST..WIND_NORTH and DRAGON_RED/DRAGON_GREEN/DRAGON_WHITE as the only names, with the dragons defined directly as 405, 406 and 407. I considered keeping the numbered DRAGON_1..3. The colour names read better in scoring rules like all-green, and DRAGON_RED etc. already exist. The range constants WINDS_MIN, WINDS_MAX and DRAGONS_MAX go too, since WIND_EAST, WIND_NORTH and DRAGON_WHITE say the same thing. The duplicate accessors collapse to suit and rank.

Once the aliases are deleted, anything still using them stops compiling. That forces updates in HandAnalyzer, RoundState, TurnController and BoardImages, where the DRAGON_n, range and accessor usages get rewritten. In FanCalculator, only the dragon and wind constants need renaming. A full project build should show whether any other file still references the removed names. Because values stay identical (for example, green dragon is still 406), a regression test should pin down unchanged outputs. It should cover isDragonTile and isWindTile on each honour tile and on a boundary such as 404 versus 405. It should also check that an all-green hand including the green dragon still scores that fan.